On the express delivery screen, reloading the pickup address list shows only the collapsed list. The "show more" toggle can still be in its expanded state with the up arrow, so the arrow and the list disagree. Separately, a pickup address whose items list is empty still ends up in the per-address pickup summary. The fix is for a reload to always start collapsed with the down arrow, and for addresses without items to be left out of the summary.

When pickup addresses arrive, the handler filters them with filterData, builds a collapsed list through showContractData, and passes that to addExpressDeliveryAdapter. It never resets isAll, and it never resets the drawable on binding.tvShowMore. If the user had expanded the list before the reload, the flag still says "all" and the icon still points up while only the collapsed entries are visible. The next tap then probably acts backwards. The fix is to set isAll to false and put R.mipmap.icon_down_bind back on the right-side compound drawable in the same place where the collapsed data is set. That keeps data, flag and icon in step, and it avoids adding a separate reset path.

In getQuantitySize, the condition checks list.isEmpty() on the outer list. That is always non-empty inside the loop, so an address whose getItems() is empty but not null still gets a PickupEntity. The check should be on list.get(i).getItems().isEmpty(). Tests should cover two cases. First, an address with an empty items list produces no entry. Second, after expanding and then reloading, isAll is false and the down icon is shown.